The settings screen and several list-row binders reach the application context through one holder object, while other code, set up by the application class before any activity exists, uses a second holder for the same thing. The keyboard helper also exposes the in-app keyboard reference under two names, one just an alias of the other. Two ways to reach each piece of state make it unclear which is authoritative and invite drift. I want one application-context holder and one keyboard-reference name used everywhere, with the settings screen and the helpers behaving exactly as they do today.

Today the config fragment builds its settings list by calling AppHolder.getString for every title and every non-empty description. When the fragment is detached it falls back to AppHolder.instance.applicationContext. Its hideKeyboard reads KeyboardHelper.overlayRef. The header and Twitter binders also go through AppHolder.instance. Meanwhile AppContextHolder already exists with a lateinit instance of type Context, documented as being set by the launcher application before any activity is made. KeyboardHelper keeps overlayRef as the real field, and instance is a property whose getter and setter just forward to it, described as the name HomeActivity uses.

The need is consolidation, not new behaviour. There are two context holders and two names for one weak reference. Readers have to check that AppHolder and AppContextHolder really point at the same context, and that writing instance really updates overlayRef. I am keeping AppContextHolder because the application class is documented as setting it early. I am keeping instance on KeyboardHelper because HomeActivity already uses that name. Picking the other direction, keeping AppHolder and overlayRef, would mean touching the initialisation path and HomeActivity, which is riskier than renaming call sites in the settings UI.

The fragment relies on a static getString helper, and AppContextHolder only exposes instance. So I give AppContextHolder a small getString(resId) that delegates to instance.getString. The many settings rows then stay one-line calls and don't repeat .instance everywhere. The binders that already call .instance.getString can simply switch holders. For the detached-fragment fallback, AppContextHolder.instance is a Context, so applicationContext is still available on it. The fallback keeps yielding the application context, which SetDefaultLauncherBinder and LanguageSettingBinder receive.

On the keyboard side I collapse KeyboardHelper to a single nullable instance field holding a WeakReference to KeyboardController. focusAndShowKeyboard, the fragment's hideKeyboard and SwipeGestureListener all read that field. The existing semantics must survive. If the reference is non-null but its referent has been collected, nothing is hidden and the system input method is not tried. Only a null reference falls through to InputMethodManager. I leave that branch structure alone and only rename what is read. In SwipeGestureListener I rename the local so it no longer echoes the old field name.

Other call sites need the same treatment. The remaining binders in app.ui.listeners use AppHolder, and KeyboardAndGesturesTest and ConfigDialogRowsTest assert on overlayRef. The note at the top of the deferred ConfigFragment test also names the old field. I still need to search the whole project for AppHolder and overlayRef, including HomeActivity and anything that assigns the reference. Once nothing references AppHolder, it can probably go, but I'll confirm that before deleting it. One risk is ordering: AppContextHolder.instance is lateinit. Any code path that used to reach AppHolder before the application class ran would now throw, so whether AppHolder had a different initialisation point needs a look.

Tests should pin down two things. First, switching the console keyboard type to the system keyboard leaves KeyboardHelper.instance null and shows the soft input. Second, switching back makes it non-null again, as the dialog-rows test already checks with listOf(1, 0) posted. I'd also keep a check that the settings list still renders the expected localized titles, which exercises the new getString path through AppContextHolder.